Image and GIF downloads in the picture viewer open the raw image URL directly, skipping the app's usual network routing, so they can fail where other requests succeed. For downloaded still images, the native reader is also handed the web URL instead of the file the image was saved to. Both downloads should follow the app's routing, and downloaded images should be decoded from their saved local file.

Right now `AsyncImageLoadTask` and `AsyncGifLoadTask` both build a `URL` straight from `imageUrl` and open the connection on it. So image traffic ignores whatever routing the rest of the app applies through `NetBasis`. I'll pass the address through `NetBasis.route(imageUrl)` at the exact point where each task creates the `URL`. That leaves `imageUrl` and the `NetImage` path unrouted everywhere else. This matters because the `startsWith("http://")` check and any cache or file naming probably rely on the original address. Rewriting the stored path would change what those checks see.

The second issue is in the decode step. When the path starts with "http://", the `else` branch sets `savePath = imageUrl`, so the JNI reader gets a URL rather than the downloaded file. I'll drop that branch so `savePath` keeps the value from the download. I still need to confirm that `savePath` really holds the saved file's path by the time it reaches that point on the http path. Local paths still take their value from `getDirectory()` when it is not empty, as before. Tests should check three things: both tasks connect to the routed address, a downloaded image is read from its saved file, and local images load as before.